The welcome screen has two lifecycle and resource problems. If the user leaves it before the delayed jump fires, the app still navigates to the next screen. It also opens client_config.properties from assets and never closes the stream. Leaving should cancel the pending jump, and the asset stream should always be closed.

WelcomeActivity schedules its jump through `handler` with `jumpRunnable`, but nothing cancels it. If the user backs out or the activity is destroyed before the delay ends, the runnable still runs and starts the next activity. That is unwanted, and it keeps a reference to a dead activity. The simplest fix is an `onDestroy` override that calls `handler.removeCallbacks(jumpRunnable)` before `super.onDestroy()`. I could track a "finished" flag and check it inside the runnable. Removing the callback is cleaner, because the runnable then never runs at all. I still need to confirm that every jump goes through that single runnable instance.

In the policy-check code, `properties.load(mContext.getAssets().open(...))` leaks the asset stream. Wrapping `open` in try-with-resources over an `InputStream` closes it on success and on exceptions. Any exception still propagates to the surrounding handler as it does today. A test should check that destroying the activity before the delay leads to no navigation, and that the policy URL is still read correctly.